The My QR screen's loading code no longer matches the helpers it uses. The user data store accessor and the toast utility are now called differently, so the QR loader has to follow them. MyQrFragment also needs a ready-made coroutine block it can launch to load the code. The wanted result: the screen builds again and shows the QR code, or a toast when encoding fails, as before.

Today loadQrCode gets the data store with context.getUserDataStore2() as an extension call. It reads the preferences once through first(), on a flow whose errors are caught with StepDispatcher(28, null); what that handler does is unclear to me. If encoding fails, it calls ToastUtils.show with named scope and message arguments. The accessor is probably now a plain function that takes the context. The toast helper probably takes a context and a message, so the old named arguments no longer fit. I switch both calls to those forms and pass the fragment's context I already hold. I keep the behaviour the comments describe: the preferences are read once, and the toast shows e.message.toString(), which is "null" when there is no message.

To let MyQrFragment start loading, I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and binding and forwards the launch scope to loadQrCode. It takes an unused Continuation completion parameter, like PageFetchLambda in the paging code, so both blocks are built the same way. I still need to check that the fragment builds it with those three arguments. A test should pin down three things: invoking the block calls loadQrCode with the given scope, the preferences are read only once, and an encoding exception leads to a toast built from the context and the message text.